Requesting models for an FA group that has no member accounts never gets an answer: the listener is simply never called, so a caller waiting on it hangs. An empty group should promptly report an empty set of models, as a memberless account already does.

Right now requestGroupModels looks up the group's accounts, builds a ModelsCollectCallback over a shared TreeSet, and sends one requestModels per member. The collector reports the sorted union only after every member has answered. With zero members, no request goes out, so no answer ever reaches the collector and the caller's ModelsListener never fires. Teaching the collector to notice zero pending members would not help. It only acts when an answer arrives, and none will. So I will check accts.isEmpty() before the loop and call callback.onModels(group, ...) with an empty set right away. The collector is still built, and the loop then runs zero times, so nothing fires twice. I will also update the doc comment to state this behaviour.

The reply comes back on the calling thread rather than later. A caller that waits for the answer is fine either way. In the test I will add a temporary empty group to the FA groups list, request its models, wait for a second answer, assert it prints as "[]", and then remove the group so later tests are not affected.